Parameter and local names across the IoT AIDL module are misleading. A message string is called `client`, listeners are called `iInformListenerAidlInterface`, and there are throwaway names like `t`, `t2` and `i`. Rename them so the code reads by what values actually are, with no behavior change.

In `IIotClientInterfaceImpl`, `messageArrived(String client)` receives the text of an incoming message and passes it to `informClientMsg`. The comments on the `IMsgCallback` and `IOTCallback` interfaces say the same thing: the argument is the message, not a client. Calling it `client` invites someone to treat it as an identifier. The listener parameter in `registerInformListener`/`unRegisterInformListener` carries a long type-derived name that adds nothing. I'll rename these to `message` and `listener`, and make the same change to the interface declarations so implementers see the right name.

The same pass covers `AuthSubscriber` and `DownloadController`, where `t`, `t2`, `i` and `installBean` become `reply`, `result` and `hotfix`. Java parameter names are not part of the method signature, so other implementers of these interfaces keep compiling. Still, it's worth checking them and renaming their parameters for consistency. No behavior changes. Existing tests should pass untouched, and a build confirms nothing referenced an old local name.